Several helpers around opening URLs, intents and navigation carry short doc comments that only restate what their small bodies already say, and they can drift from the code. The wanted outcome is that these narrating comments are gone, so that readers rely on the names and the code.

In this class, three doc comments only paraphrase the code. One calls Utils a set of static helpers for intents, dialogs and files. One explains setActivityToClearLatter in terms of applying a new language. One describes validateAndOpenCustomScheme. That last one is already loose. It speaks of schemes "other than http(s)", but the guard rejects a null scheme or any scheme that starts with "http". That is the kind of mismatch I want to avoid keeping. I am not rewriting these comments more precisely, because the method bodies are short enough to read directly, and a rewrite would just drift again. The same kind of one-line comment sits on related URL helpers in other files: navigateToItemByType, ShareHelper, requestExternalUrlForUser, decideNavigation, couldHandleUrlAsHotelDeepLink, setHtmlText and displayPrivacyScreen. So they go in the same pass.

Only comments change, and no signatures or logic are touched. The odd spelling of setActivityToClearLatter stays as it is, since renaming it would affect its callers. No new test is needed. A clean build should confirm nothing else moved.